The view helper file the screens import from still holds three helpers that lean on heavier utility objects: the point hit test (AppUtils2), the RxBus session lookup (CommonUtils2 plus RxBus) and the authorized-success key (AuthorizationKeys). Because of them, the plain view helpers (dp, inflaters, fades, keyboard and the rest) cannot be used or built without those objects. These helpers should live with the other code that hands on to the same objects. Call sites must keep working with the same names and package.

This file now mixes two kinds of helper. Most are thin wrappers over Android or over ru.zentevia.core.utils.ext, such as animateGone, animateVisible, hideKeyboard, getStringRes and getThemeAttrResourceId. Three are not. isPointInsideView calls AppUtils2.isPointInsideView. createSession calls CommonUtils2.createSession and, when that returns null, casts RxBus.handlers[owner] to RxBusSession. authorizedSuccessKey reads AuthorizationKeys. So the whole file depends on those three objects, and every screen that only wants dp or a fade inherits that dependency.

Each helper goes next to the other helpers that wrap the same object. isPointInsideView joins the AppUtils2 wrappers such as putBooleanArg and the catalogue mappers. createSession and createRxBusSession join the CommonUtils2 profile and payment conversions. authorizedSuccessKey gets a small file of its own for AuthorizationKeys. Everything stays in package unnamed with the same signatures, so no call site has to change. I copy the createSession body exactly, including the null fallback to the RxBus.handlers cast, so the behaviour for an owner that already has a session does not change. The RxBus and RxBusSession imports then leave this file, and the header comment points readers to where the three helpers now live.

The AuthorizationKeys file has to exist with the same getter before this file drops the property. Otherwise callers of authorizedSuccessKey stop compiling. I also have to check that no name is declared twice in the package. A test should pin down three things: isPointInsideView still gives AppUtils2's answer; createSession returns the existing session when CommonUtils2 returns null; and authorizedSuccessKey still equals AuthorizationKeys.authorizedSuccessKey.